The nearby home presenter, like several other screens, still uses a scattered set of scheduler helpers and the older analytics utility, and it drives its Rx chain through short, unclear method names that nobody can read or search for. The codebase is moving to one shared scheduler setup, the standard Android main-thread scheduler and the renamed analytics tracker. This file should match, with the same threading and the same tracked events, so it stays consistent and maintainable.

Right now the nearby home load cancels any earlier request and then calls getNearbyHomeData. It chains three calls named C, s and y. They take the worker computation scheduler, the main-thread scheduler from the separate mainthread package, and a ResponseSubscriber tagged "nearbynew". From how they are used, they probably mean subscribeOn, observeOn and subscribe, but the short names hide that. On first load it also tracks "near_location_obtain_click" through Analytics2.

The other files in this effort settle on app.scheduler.Schedulers for background work, rx.android.schedulers.AndroidSchedulers for the main thread, and AnalyticsTracker in place of Analytics2. So I'm swapping the imports here the same way. The chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The computation pool stays the same. One sibling used a worker scheduler, and it moves to computation too, so I won't invent a different pool for this file. The event name and the isFirstLoad condition stay exactly as they are. The subscription is still assigned after cancelRequest, so an older response still can't overwrite a newer list.

Other callers of Analytics2, the old scheduler packages and the short Rx method names probably remain elsewhere and still need a look across the project. Whether Analytics2 can be deleted depends on that sweep. A test should pin down three things: the response arrives on the main thread, a second load unsubscribes the first, and the page event fires only on first load.